Two bugs in the PDF renderer. After the document is reloaded, the renderer can still think a page is already loaded or parsed, so it may render stale state. Separately, a path like "/my.books/sample" yields the wrong display name, because a dot in a directory name is taken as the file extension. Both should behave correctly.

In reloadAndRender I call closeDocument, run System.gc, reset AndrJFPDFEMB with memoryLimit, and reopen the path. Nothing clears loadedPage and parsedPage, though. After the reopen, code that compares against those fields probably decides the requested page is already loaded or parsed and skips work against the fresh document. Setting both to -1 right after closeDocument marks nothing as loaded. I'd rather do it here than inside closeDocument, because I haven't checked every other caller of closeDocument yet and don't know whether they rely on those fields surviving.

For the file name, the code takes the text between the last '/' and the last '.'. When the only dot sits in a directory, nExtIndex ends up before nFileNameIndex and the substring is wrong. The fix is that when nExtIndex is less than nFileNameIndex, I set it to fileName2.length(), so the whole last segment becomes the name. Tests should cover "/books/sample.pdf" giving "sample", "/my.books/sample" giving "sample", and a path with no dot at all.